When a room opens, its parts learn about the room through the in-room message bus. If one of them reacts by sending another message right away, that message reaches other parts before they have even received the room. They then act without the room, and the room misbehaves on entry. Messages sent while another message is being delivered should wait until that delivery has reached every listener, and should keep the order they were sent in.

Today sendSimpleMsg looks up the listeners for the key in MAPLISTENER, copies the list, and calls onMsg on each listener in turn, all on the calling thread. When a listener sends a message from inside its onMsg, that inner send runs to completion at once. Listeners further down the outer list therefore see the follow-up message before the original one. That is the cause: the room's parts hear about what to do with the room before some of them have the room. I want sends made during delivery to be held back until the current message has reached all its listeners, then handed out in FIFO order.

I'm keeping a per-thread queue in a ThreadLocal ArrayDeque. The outermost send sets it, drains it in a loop, and removes it in a finally block, so an exception in a listener doesn't leave the thread stuck in queueing mode. A nested send just appends key and value and returns. Making the queue per-thread keeps the documented "on the calling thread" behaviour. Posting to a handler would also defer the nested sends, but it would change which thread they run on and when they run. A key with no listeners still delivers nothing, but the loop goes on to any queued messages. Listener lists are still copied per message, so a listener added meanwhile gets the next message. A test should check that every part has the room before any follow-up message reaches it. The room-entry tests should probably exercise this.